The UDP packet wrapper in org.quaroro.transport is called RtpWriter. It does not only write RTP: per its own doc comment it represents any datagram, used for both sending and receiving. TLV, heartbeat and keep-alive traffic all pass through it. Rename it everywhere to a neutral name that matches what it is, with no change in behaviour.

RtpWriter wraps a java.net.DatagramPacket and is the single packet type for UDP in both directions. UdpListener.onPacket receives it, RtcpSender.send takes it, and TlvProvider builds one with an empty buffer just to carry the server address and port. The name suggests an RTP-specific writer. That misleads anyone reading TlvProvider or GroupCallManager's heartbeat code. I'll rename the class to Datagram, which fits its javadoc, rather than add a subclass or alias. Two names for one type would keep the confusion alive.

This is a pure rename. The constructor signature (buffer, length) and the accessors such as setAddress, setPort, getData and getLength stay the same. Every importer has to follow: the UdpListener interface and its implementers (TlvProvider, GroupCallManager), RtcpSender, RtcpProvider, and RtpProvider.sendPacket. Any other references in the project still need a search, including reflection or string uses. There is no logic to test. A clean compile, plus the existing send and receive paths still working, is enough.